The screen tests that check how failing event handlers are reported repeat the same setup each time. Each one looks up the first button, binds a throwing Click handler, and dispatches the Click event, with the button held as a plain Object and cast at every call. The repetition hides what each assertion is about and makes the tests tedious to extend with new error kinds. Tidy these tests so each failure case is a single readable step. Also make the identity check in the screen-reload test report a useful message when it fails, instead of a bare boolean comparison. Test behaviour must not change.

Right now failingHandlersShowTheRuntimeErrorAlert and deniedPermissionsAreReported share one three-step pattern. They call lookup(screen, buttons[0][0]) into an Object, bind buttons[0][0] + "$Click" to failing(someException), then call screen.dispatchEvent((Button) button, buttons[0][0], "Click", NO_ARGS) and assert the result is false. The first test does this twice, once with an IllegalStateException and once with a YailRuntimeError. The permission test does it once with a PermissionException. The only thing that changes between these cases is the exception, so the rest is noise around it.

I'll pull that sequence into a private helper that takes the screen and the RuntimeException to throw. It binds the failing handler and returns whatever dispatchEvent returns, and each call site becomes assertFalse(helper(...)) followed by its alert or toast assertion. The helper returns the boolean instead of asserting inside. That keeps the assertion visible in the test body, and the helper stays honest about what it does. The helper looks the button up fresh on every call, not once per test. That is fine because nothing between the calls replaces the component, and it means callers don't need to hold a reference.

The LongClick step in the first test still needs a button reference, since it dispatches a different event and no rebinding happens first. There I'll look the button up right where it's used and cast it to Button once, typed as Button, instead of keeping a loosely typed Object around from the top of the method. The alert variable from the second failure stays in use for the later neutral-button click, so that flow is unchanged.

Separately, in the reload test, assertFalse(old == lookup(...)) only reports that something was true when it shouldn't be. assertNotSame expresses the same reference-inequality check and reports "expected not same" when it fails. That needs a new static import alongside the existing assertSame. The semantics are identical: reference inequality, not equals.

Nothing outside this test class changes, and the helper reuses bind, failing, lookup and NO_ARGS as they are. After the refactor the tests should still pin down the same behaviour. A throwing IllegalStateException shows a "Runtime Error" alert with its message. A YailRuntimeError shows its own title and message. An unhandled LongClick produces the "Argument #1 (false)" runtime error. A PermissionException produces a toast naming the permission and no alert dialog. Every dispatch in these cases returns false. I should run the class to confirm none of that moved.